Switching away from the Video tab to other bottom tabs and then coming back leaves the Video tab broken: its title strip and the recommend feed do not come back as they should. Coming back should again show titles like 推荐 and 短剧 and the feed's content.

The main pager drops the view of a tab it is not showing but keeps the fragment instance. So when the user returns to the Video tab, VideoFragment.onFragmentCreated runs again on a fresh view. The titles and pages collections are fields of the fragment, and they still hold what the previous view built. The new setup then works from stale, probably duplicated, state. My fix is to clear titles and pages at the start of onFragmentCreated, so each new view rebuilds them from scratch. I prefer this to trying to reuse the old lists, because the adapters and pager are new objects bound to the new view anyway.

The test clicks rtv_mine, rtv_im, rtv_assests and rtv_video in turn. It then waits until a VideoRecommendFragment among videoPages() has a view attached to the window. Last, it checks that the visible text includes 推荐, 短剧 and the feed entry 长安夜雨.